Tapping a recipe in the chef's recipe list under the edit screen saves "chefId" to shared preferences as null instead of the chef's id, so anything that later reads that preference loses track of which chef is being edited. The same screen also fails silently when the server's response can't be parsed. Its per-call Volley queue also stays alive after its single request completes. The id should be stored correctly, a parse failure should tell the user, and the queue should be shut down once it is done.

In EditchefRecipeFragment the item click handler starts the recipe activity and then writes editor.putString("chefId", id). That id field is never assigned in this fragment, so the stored value is null. The value this screen actually works with is chefId, which is also used to build the chef_recipe.php URL, so that is what belongs in the preference. I'm not adding a new field or passing the id through the intent. The fragment already holds the right value, and renaming or reusing the dead field would only hide the mistake.

Two more problems sit in the same fetch method. It builds a fresh RequestQueue with Volley.newRequestQueue on every call and never stops it. A plain shared queue would be a wider refactor, so I'm keeping RecipesFragment's pattern and making the queue final, with a RequestFinishedListener that calls queue.stop() once the request finishes. The JSONException branch dismisses the progress dialog and nothing else, so I'm adding a Toast with R.string.no_response, as RecipesFragment does. A test should check that after a click the stored "chefId" equals the fragment's chefId, not null. It should also check that a malformed response dismisses the dialog and shows the toast.